The content repository no longer lines up with the rest of the app. It reads its Firebase configuration through a resource holder that other classes are dropping in favour of the standard generated R class. It also writes downloaded images into item fields whose names do not say what they hold. The Firebase keys should come from the same string resources everywhere, and downloaded ad icons, ad images and wallpaper images should be stored under clearly named fields, so the module builds and reads consistently.

Right now initStorage builds its FirebaseOptions from AppResources.string entries: google_api_key, google_app_id, firebase_database_url, firebase_project_id and firebase_storage_bucket. The image loaders decode the downloaded bytes and set them on the ImageView. An ad item then stores the bitmap in primaryBitmap at index 0 and secondaryBitmap at index 1. A wallpaper item stores it in thumbnail, and only at index 0. ReviewStore, NotificationFirebase, OpenAdActivity and FeaturedAdapter are moving to com.cylatra.overlay.R, and some of them also get readable method names where the current ones are unclear. This class has to follow, or it references a holder that the rest of the code stops using.

I am switching to R.string directly rather than keeping AppResources as a thin alias. An alias would just duplicate the generated ids and could drift from them. The string names stay the same, so the options read the same values as ReviewStore. The separately named FirebaseApp, which lets both apps coexist, is not touched. For the bitmaps I am renaming the fields by role. FeaturedAdapter loads a featured_icons array and a featured_images array, which suggests index 0 is the icon and index 1 is the large image, so they become iconBitmap and imageBitmap. The wallpaper field becomes bitmap. AdItem and WallpaperItem probably need the matching renames, and any readers of the old fields still need a look.

Behaviour must not shift. Indices other than 0 and 1 still store nothing. On failure the view and the holder keep what they had. A test should check that the index-0 and index-1 downloads land in the correct ad fields, and that a wallpaper keeps only its index-0 image.